The inbox test covers only the "your turn" section of the sectioned v3 inbox. It checks that a match whose message is waiting for an answer is listed, and that tapping that row opens the conversation. Nothing checks the "their turn" section, where a match who holds the member's unanswered message should appear once the section is opened. We want the test to also cover "their turn": open it, check that the right match appears, and record a screenshot of it. That way a regression in loading or showing that section gets caught.

Today the test in InboxTabTest creates a member and Casey, makes them a mutual like, and has Casey message the member. It then signs in to home with the inbox launcher and opens the connections tab to InboxWrapperFragment. It waits on the semantics tree for a clickable node whose text equals "Casey", records the "your-turn" screen, clicks the row, and checks that ConversationActivity starts with Casey's id in extraUserId. In this test the stub's sections are exercised only for "your turn".

To cover "their turn" I need a second match in the opposite state. That is Riley, added with server.addMember, mutually liked, and messaged by the member, so the ball is in Riley's court. "Their turn" loads as it opens, so I have to click its header before looking for Riley. I am moving the await-for-clickable-node lookup into a small helper that takes the fragment and a text. I'm doing that rather than copying the lambda three times, since I now need it for Casey, the "Their turn" header and Riley.

The match changes from exact equality to startsWith. The section header probably carries extra text, such as a count, so an exact match on "Their turn" might never hit. Prefix matching still finds "Casey" and "Riley", since no other name shares those prefixes here. I click the Casey row only after the their-turn checks, so that the conversation launch stays the last step. That assumes the row node I captured earlier is still valid after the other section expands. It probably is, because Compose keeps the row composed, but I should make sure performClick still lands. The test should pin three things: Riley appears under "their turn" once it is opened, a "their-turn" screenshot is recorded, and the Casey row still opens the conversation with Casey. The class KDoc needs updating to mention the new section.